The shared global that every window and packet handler uses to reach the live game connection is called `platformInfo`. Through it, code reads the guild roster, friends and account data, posts chat lines, and sends every outbound request. The name suggests static details about the platform, so it misleads anyone reading the guild, mail, battle or member windows. I want the global renamed to something that says it is the player's current session, with the change made everywhere it is used. Behaviour should stay exactly the same. Only the name changes.

In the guild window, everything that talks to the server goes through `Globals.platformInfo`. The constructor takes the roster from `getRoster()` and keeps it by reference, reading `viewer.guild` and rank data on each refresh. The MOTD dialog calls `sendFilter`. The enable and disable confirmations call `sendGuildEnable` and `sendGuildDisable`. Leaving the guild calls `sendIntValue` with the primary entity's index and then closes the panel. The send button posts a guild chat message and always clears the field. Saving permissions packs five rank bit sets into `sendRect`. Kicking and re-ranking a member call `sendIntValue` and `sendIntAndTarget`. None of these is about the platform. They are all session state or session traffic, and that is the whole problem: the name hides what the object is.

Other classes use the same global the same way. The compose mail window reads the friends list and mail count and sends mail actions. Inbound handlers such as member removal, player addition and accessory removal post notification chat. The battle panel and the step effect call into it as well. The fix is a straight rename of the field, applied at every use.

I considered two alternatives. One was to keep `platformInfo` and add a second alias. That would leave two names for one object, and the old, misleading name would keep spreading. The other was to hide the field behind a static accessor, but that touches every call site just as the rename does and adds nothing. A plain rename is the smallest honest change. The compiler also catches any use I miss, which an alias would not.

A few spots need care. The battle panel and the step effect guard against the global being null before calling `addChat` or `onBattleEnd`. Those guards must check the renamed field, or the check and the call would refer to different things. The compose mail window checks `getRoster()` for null before taking a snapshot, and that check has to move along with the call. The guild window still holds the roster it got at construction. The rename does not change when that lookup happens, so the window still reads whatever that object holds. Beyond the files I am editing, the declaration in `Globals`, the place where it is assigned, and any remaining readers still need updating. I have to search the whole project rather than trust that I have them all.

Nothing here should change at runtime, so the main check is that the project builds with no reference to the old name left. A focused test would build the guild window against a stub session and check a few things. Pressing send should produce one guild chat message with the field's text and then leave the field empty. Leaving the guild should send the primary entity's index. The permission save should pass the five rank values in executive, commander, officer, member, grunt order. A second test should confirm that the battle panel's chat path does not fail when no session is set.